When the user picks a different app root on step 3 of the wizard, the listed files and the applied changes don't follow that root. Each framework strips paths against a base derived from the project directory instead of the chosen root. Paths should be relative to the chosen root, so that listing and applying act on the files below it. This needs a test that drives the file chooser.

The fix itself is in the framework classes. Android, Cordova, Capacitor and React Native each strip a base computed from project.getBasePath(): the project dir, its parent, or two levels up. They should all strip basePath instead, the root the files were actually searched in. The part I need here is in the test driver. The only helper today, clickForDialog, clicks a button, waits up to 120 seconds for any showing JDialog, and assumes that dialog holds a JOptionPane. It reads the message, disposes the dialog, and flushes the EDT. That fits message boxes, but not the file chooser opened by the " To Change.." button, which has to stay open so the test can set a file and approve it.

I'll split the wait-for-window part into clickForWindow, which returns the showing JDialog. clickForDialog then becomes a thin wrapper, so existing tests keep their behaviour. The new test picks the "app" folder in the JFileChooser, then asserts four things: the listed files are relative to app, the apply message ends with "Failed (see eGPlugin.log):", the edits land under app, and the root build.gradle is left alone.